The profile comments screen, which shows a profile's comments on releases, collections and articles in separate tabs, does not work with the NoOpPresenter it is declared with. It should open and attach cleanly like the other presenter-backed screens, so users can reach it and tests can drive it.

ProfileCommentsFragment extends Hilt_ProfileCommentsFragment, typed on NoOpPresenter and FragmentTopTabsBinding, and supplies only the tab logic (getTabCount returns QUERIES.size). It declares no Moxy view interface. A Moxy presenter attaches to a view of its declared type, and NoOpPresenter probably expects an MvpView. Because the fragment is not one, I expect attaching it to fail, either at compile time or when the screen opens. ProfileListsFragment has the same setup and the same gap, so I am fixing both.

I could loosen NoOpPresenter or the base fragment's generic bound instead. But other screens probably share those, and MvpView is a marker interface with nothing to implement. Declaring the fragments as MvpView, with the moxy.MvpView import, is the smallest fix. Tab handling and the PROFILE_ID argument stay as they are.

A Robolectric test should open ProfileCommentsFragment for a seeded profile through the signed-in host. It should check that the screen shows without error and has one tab per query.